The keypad controller, dialog and pop-over each go through a different helper to set the rearrange flag and to build the keypad. In this controller that helper is UtilKeypadLayout; the dialog and pop-over use other classes. The same job should go through one shared entry point, so the rearrange setting behaves the same whichever host shows the keypad, and future changes touch one place.

In TransKeyCtrl three places call UtilKeypadLayout.setReArrange with the context and a boolean. One is the path that closes the keypad and forces true. One is the keypad-building path, which uses this.reArrangeKeypad. One is setReArrangeKeypad(flag). The building path also calls UtilKeypadLayout.createKeypad with the keypad style, context, config, needReArrange and a null buffer when it cannot just call reArrangeKey on the existing keypad. TransKeyDialog does the same job through KeypadLayoutHelper.apply, and TransKeyPopOver through TextFormatter.apply. So three hosts set one global setting three ways. I am moving all of them onto KeypadFactory, which provides both setReArrange and createKeypad.

I keep the argument order and values exactly as they are. The close path still passes true, and building still passes this.reArrangeKeypad before deciding whether to rearrange or recreate. I could leave UtilKeypadLayout in place and have it forward to the new home. That would still leave several names for one job, so I prefer direct calls. KeypadView now extends KeypadLayout and takes a KeypadConfig, so I should check that KeypadFactory.createKeypad returns the type assigned to this.keypad. I also need to search for any remaining UtilKeypadLayout callers. A test should confirm the rearrange flag ends up the same after setReArrangeKeypad in each host, and that a rebuilt keypad still keeps keyPadType and its action listener.